When bill validation gets a response that fails the callback's outer check, nothing happens. The spinner keeps turning and the user sees no error. The screen should stop loading and show the usual error dialog so the user knows the validation failed.

In ValidateBillCallback, the response handler has an outer check, probably that the response is successful or has a body. Inside it, the handler reads the body as a ValidateBillResponse. When the body carries an error, it resolves the response message through ErrorMessages.resolve and shows DialogUtils.showErrorDialog with the error_title string. When the outer check fails, there is no branch at all. The activity's progressBar stays visible and no feedback is shown. I am adding an else branch that mirrors the existing error path. It sets the progress bar to GONE (8), resolves apiResponse.message() instead of the body message, since the body can't be trusted there, and shows the same dialog.

Reusing ErrorMessages.resolve and the same dialog keeps the error handling uniform. Writing a separate message string would split it. The HTTP status message may be empty or unknown. I still need to check that resolve falls back to something readable in that case. A test should feed a failing response and check that the progress bar is hidden and an error dialog with the error title appears.